When the call service is destroyed, coroutines it started keep running. Also, if a contact-name lookup is cancelled, the service treats the cancellation as an ordinary lookup failure and carries on with the raw number. Work tied to the service should stop when the service goes away, and cancellation should actually stop it.

Today onDestroy clears the incoming-push keep-alive, resets the FGS crash keys and calls super, but it never touches serviceScope. Any job launched in that scope, such as a display-name lookup, can outlive the service. resolveDisplayName wraps featureContacts.findContactByNumber in runCatching and falls back to the number on any throwable. That includes CancellationException, so a cancelled coroutine swallows the cancellation and keeps going as if the contact simply wasn't found. Once the scope is cancelled in onDestroy, that swallowing would break it: a cancelled lookup would still return the number, and the caller would go on to act, probably by updating a notification after the service has died.

So I cancel serviceScope in onDestroy, after clearing the keep-alive and before super.onDestroy(). In resolveDisplayName I rethrow CancellationException from onFailure and keep runCatching for every other failure. I prefer that to a manual try/catch because it keeps the existing fallback intact: a lookup failure, a missing contact or a blank name still resolve to the raw number. A test should check two things: that after onDestroy an in-flight lookup does not finish with the number, and that an ordinary lookup exception still yields the number.